The helpers for screen height and width in dp return raw pixel counts, so ad express sizes that are meant to be in dp come out several times too large on dense screens. For example, a 1080 by 2340 display at density 3 should report 360 by 780. Both the full-screen video ad and the splash ad need dp-correct sizes.

Right now getHeightDpi and getWidthDpi return heightPixels and widthPixels unchanged. The doc comment even says they match the pixel getters. So they duplicate getHeightPixels and the width-in-pixels getter, and every caller that passes them to setExpressViewAcceptedSize sends pixels where dp is expected. I'll divide the pixel value by DisplayMetrics.density and cast to int. The cast truncates, so a fractional dp size rounds down. That's acceptable for an accepted-size hint. I'm keeping the pixel getters as they are because the splash image size still uses pixels.

In the ad code, loadFullVideoAd currently passes getWidthPixels and getHeightPixels. It should switch to the dp helpers. The splash path already calls the dp helpers, so it gets fixed automatically, but its comment claiming the express size equals the image size has to be reworded. The test should use a w360dp-h640dp-xxhdpi configuration and check three values: 1080 for the pixel width, 360 for the dp width and 640 for the dp height.